When a finder returns several beans, contexts that are not yet in the cache never receive the row values the finder already read. Their beans keep whatever state they had and never run ejbLoad. Every context coming out of the finder should hold the found state: new contexts as well as cached contexts marked stale.

For each key the finder returns, the home fetches a context with cache.getEJBContext(pk, tnow). It copies the finder's bean into the context's bean with assignBean and then calls ejbLoad, but only when ctx.isCached() and ctx.getNeedsRefresh() are both true. A context that was just created is not cached, so it skips the copy. Its bean probably never gets the row's fields. Because the enumerated value is one shared instance that each row overwrites, the data cannot be picked up later either.

My fix is to widen the condition to not cached, or flagged for refresh. Cached contexts that are fresh still keep their in-memory state. The same pattern sits in the other home and persistence-store classes, and each one needs the same change, along with its comment. A test should run a multi-row finder against an empty cache and check that each bean has its own row's values and has gone through ejbLoad. It should also check that a cached, non-stale bean is left unchanged.